The single-row apps page reads backwards. When the page binds, the call on its root view says "hide" even though the page is meant to appear. In each app tile, plain apps should show their name, icon and default poster. Banner apps should show only the banner. Today the visibility calls name the opposite of that in both branches. The page also imports its view helper from common.ui.util, while other screens pull similar helpers from other packages. Every visibility call on this page should state what it actually intends, through the one shared helper, so the layout logic can be trusted and maintained.

Right now bindView calls ViewUtils.hideView(rootView) and then casts that same root to ATVHorizontalGridView to fill it with apps. In the adapter, the branch for apps without a banner hides the name and icon views just before setting their text and background. It also shows the banner view and hides the poster, even though the poster is the view that gets the default background. The banner branch does the mirror image: it clears name and icon, shows name, icon and poster, then hides the banner it is about to fill. Every call names the opposite of what the surrounding code plainly wants. Leaving that wording in place, backed by one particular helper's quirks, is fragile.

I don't want to patch this locally. The same inverted pattern is spread across many screens: the multi-row apps page, the TVOD page, the channel panel, the loading overlay and the OSD handler. Those screens import a ViewUtils-style helper from several different packages. So I'm moving every call site to common.view.util.ViewUtils and writing each showView or hideView call to mean exactly what it says. Here that means replacing the import and flipping each call. The setText, setBackground and setBackgroundResource calls stay as they are. Renaming methods inside the old helper would leave the duplicated helpers in place, so I'm not doing that. The other pages, plus calls like the live-player and play launchers on the shared helper, move over in the same sweep.

Holder recycling is the edge case that matters. The existing comment says each branch resets every view. After the change, both branches still set the visibility of all four views (name, icon, poster, banner), so a holder that last showed a banner app can't leak its state into a plain app, or the reverse. The emptyOf reset after the branch stays as it is. The appInfo null check is also unchanged.

A test should pin down three things. After bindView, the root grid is visible. A plain app with a null banner shows name, icon and poster, with the banner hidden. A banner app shows only the banner. It should also rebind one holder across both kinds of app and check that nothing from the earlier bind survives. The multi-row page probably deserves the same test, since its adapter follows the same pattern.